The dispatching observer that routes LiveData updates to audio screens has fallen behind the rest of the app, and it is wired into screens that now handle their own updates. The audio stop and playlist adapters now list playlist entries, not bare stops. The audio tours view model, the search field and the session plumbing have been renamed, and the old scope helpers are gone. Map selection, the player caption and the About footer no longer go through this observer. It should build again, deliver the same updates, and stop routing anything to screens that no longer receive updates through it.

Right now the observer switches on a `kind` and casts its owner to the screen that should get the value. Several of those branches point at types and members that have moved. `AllStopsAdapter` comes from an `allstops` package, and `PlaylistAdapter` comes from the `ui.audio.playlist` package. The audio tours fragment is read through `viewModel.sessionDependencies`. The carousel launch goes through `EventUtils.launch(ScopeUtils.lifecycleScope(...), null, null, ..., 3)`, and the carousel list is decorated through an unclear call, `g(...)`. There are also branches for the mood map, the Fentelin caption and the About footer.

The root cause is drift. The adapters now take `AudioPlaylist.PlaylistEntry` items, as the playlist fragment builds them. The tours fragment exposes `audioToursViewModel` with a `sessionDependencySet`. `ScopeUtils` is being replaced by the `app.di` session container. So I retarget the imports. `PlaylistAdapter` now comes from `playlist`, and `app.playlist.PlaylistAdapter` is imported under the alias `AllStopsAdapter`, so the cast in the stop-list branch keeps its name. Both list handlers change their element type to `AudioPlaylist.PlaylistEntry`, and the casts in `onChanged` change with them.

For the carousels, the fragment now registers this observer with `DISPATCH_PLAYLIST_CAROUSELS`. The handler itself keeps its shape:
- It clears the container, then inflates one carousel per category.
- Each carousel gets its own `CarouselEdgeSpacingDecoration` through `addItemDecoration`.
- Each adapter holds the session dependency set and the fragment through `WeakReference`.

I now set the list model with `setListModel`. The scroll job starts with `activity.lifecycleScope.launch`, calling the `TourCategoriesScrollJob(activity)` instance directly. It still runs only after the loop, so every carousel is already in the container. Using the standard lifecycle coroutine scope avoids keeping a wrapper alive just for this one call. I give up the extra arguments to the old helper, including the `3`, which I can't map to anything in `launch`. I add `!!` to the container lookups so a missing container fails at the lookup rather than later.

I remove the map-selection, Fentelin caption and About footer branches instead of patching them. Map selection belongs on `MoodMapFragment`, which gains its own method with the same keep-selection-on-null behaviour. Keeping these branches would tie this class to fragments it should not know about. One risk matters here: `onChanged` falls through to a `TodayTabFragment` cast for any unknown kind. Any caller still passing the map, caption or footer kinds would therefore throw a ClassCastException instead of being ignored. I need to search for those constants and make sure nothing still registers them.

Edge cases:
- A null stop or entry list must still be ignored, so the adapter keeps its previous items.
- The search announcement must stay gated on non-empty text.
- The field is now reached as `binding.searchInput`, while the search fragment still looks up `R.id.audioInputEditText` by id. I should confirm the layout and the generated binding agree on the name.
- The carousel handler must clear the container before adding to it, so repeated emissions don't pile up duplicate carousels.

A test should check that:
- Emitting N categories leaves exactly N children in the container, and a second emission replaces them rather than adding more.
- A null list leaves the adapter's current list untouched.
- Playlist entries reach both adapters.
- Search results are announced only when the input has text.